Several UI tests each carry their own copy of the code that taps a main-screen tab by its title, and each waits a different amount afterwards: some barely long enough, one not at all. Tab opening should behave the same everywhere.

In AssetsTest, the private tab helper finds the main_tabs RadioGroup and clicks each child whose text matches the title string. It then runs the looper for only 10 before it looks for a visible fragment of the wanted type. WalletTest, VipTest, NewsTest, LotteryTest, RedPacketHistoryTest and ShopTest repeat the same loop with waits of 10, 100 or 1000, or none in LotteryTest. The short waits probably let a tab's fragment miss being visible yet. I will move the loop into AppHost, next to tap, and have it always run the looper for 1000. Each test then calls that one helper, so the tab search and the wait live in one place. AssetsTest keeps its fragment lookup and its visibility check.

The shared helper casts each child to TextView rather than RadioButton. That still covers the RadioButton children that NewsTest and others assumed. The RadioGroup import becomes unused here and in the other tests. A test should confirm that the assets fragment is found visible right after the tab opens.